The barrier-permissions lookup and the reservation check in the policy device action manager still wire their network calls to the older `requests` package for error handling. The other managers now use the classes in `app.requests`, whose roles have moved. This file should do the same, so that it builds and behaves like the rest. Both calls must keep their URLs and their blocking enqueue-then-wait behaviour, with errors still delivered through the shared result slot.

Today the barrier-permissions call builds a `DeviceBarrierPermissionsRequest` from the manager, the URL, a `ResponseHandler(results, 2)` and a `BarrierPermissionsErrorListener` from the `requests` package. The reservation check builds a `ReservationCheckResultRequest` with a `PairResponseListener(results, 9)` and a `ReservationCheckErrorListener`. The rest of the codebase is moving off that package. For example, the NFC list call in `DeviceManager` now uses `DeviceAuthRequest` as the request and `NfcListRequest(appContext, responsePair)` as the error side. So in `app.requests`, the `*Request` names I currently use as requests probably now play the error-listener role. That means `DeviceBarrierPermissionsRequest` and `ReservationCheckResultRequest` take (context, results), and `DeviceListRequest` and `ReservationRequest2` are the actual requests. I'll swap the types and imports to match instead of keeping a private copy of the old listeners, which would drift from the other managers.

The URLs, the success handlers and their codes, and the enqueue-then-wait on `results` all stay as they are. The error side still has to write into the same `results` array and notify on it, or the waiting thread never wakes. I still need to check that each error class does that, and that the request constructors accept this manager type. A test should cover both paths for each call. On success it should get back the pair tagged 2 or 9. On failure the error listener should fill the slot so the wait returns, with the request URLs unchanged.